Rewinding and replaying the story misbehaves around already-answered choices. A reset to a day not yet reached should leave the current answers alone. A language switch after a rewind should not replay decisions the rewind undid. Both make the story sequence diverge from what the player actually did.

ChoiceTest already checks that an answered choice offers no dialog while rewind is off. I want to extend it to the edges around rewinding. Sending "/resetToDay/2" via story().handleMessage, when that day hasn't been reached, should change nothing. So after idling a second, "Can you fix it?" must still be selected in front(). The second case comes after "Go around." and its reply. The player taps "Fix the transmitter." and confirms "Yes". I record story().getSequence().size() there, switch to Deutsch, and assert the size is unchanged.

The likely cause is that the language switch rebuilds the sequence from the stored decisions. It probably still finds the choices the rewind discarded and replays them, so the sequence grows. The fix is probably to keep the stored decisions in step with the rewind, not to dedupe on replay, but that code still needs a look. Related changes cover a decision after a game over being replayed once, no tasks left running after closing at the first question, and no alarms set in the past.